The event list adapter sets the status label background and loads the event cover through calls with unclear one-letter names (`s.a`, and a chain of `.a`/`.b`). Nobody can tell what they do. They should use the readable support-library and Glide method names with the same behaviour, so the code can be understood and maintained.

When binding an event, the holder sets the number and status text and colours the status label. It then gives the label its background through `android.support.v4.view.s.a(status, drawable)`. The cover loads through `GlideApp.with(context)` followed by `.a(event.cover)`, `.a(img_place_chart)`, `.b(img_place_chart)` and `.a(pic)`. From the argument types and positions, the first `.a` is the load source and the second is the placeholder. `.b` is the error drawable and the last `.a` is the target. `s.a` with a view and a drawable is `ViewCompat.setBackground`. I am only renaming, so the call order and arguments stay the same. I keep the fully qualified `ViewCompat` reference rather than adding an import, because that matches how the line is written now.

The same names appear elsewhere. `ActionHolder` and `NewsBannerPage` use `d_2` for `GlideApp`. Several divider decorations use `s.d` for `ViewCompat.getTranslationY`, and `TitleDividerDecoration` uses `parent.a(child)` for `getChildViewHolder`. All of these need the same renaming. The `getResources().getColor` call in this file stays as it is.

A test should check two things. The status label's background should be the status drawable. A missing cover should still show `img_place_chart`.